In the DBA qualification screen, saving qualification rows can send the wrong server id. Each row currently takes its id from whatever saved qualification sits at the same position in the list. After rows are added, removed or reordered, an edit can land on another record, or a row that already exists can be sent as new. Two more display problems: changing the qualification level leaves a qualification from the old level still showing in the dropdown, and a certificate name of "null" appears as text. Each row should keep its own id, stale selections should clear, and "null" names should stay hidden.

At present, when the save payload is built, the loop over rows in layoutQualifications picks a StudentQualificationId by index i. It uses the activity's getStudentQualificationsListResponse() list when there is one, and moduleResponse's list otherwise. Rows past the end of that list get "0". This only holds while row order matches the saved list exactly. If a row is deleted from the middle, or a blank row is added before the saved ones are rebuilt, the indices drift. A row can then carry a different qualification's id, or a saved row can go out as "0" and be duplicated.

The fix is to tie the id to the row view itself. When a row is inflated from a StudentQualifications object, I set a tag on moduleView holding getStudentQualificationId(). At save time I read that tag from the view: if it is present I stringify it, otherwise the row was added by hand and sends "0". I need a resource id to key the tag. R.id.tvQualificationRowNumber already exists, so I reuse it rather than adding an ids resource. That is slightly odd, but the key only has to be unique, and it lets this stay a one-file change. Dropping the lookup by position removes the need to choose between the two saved lists at all.

In the level-change handler, bindQualification rebinds the dropdown, but the text already shown can belong to the old level. After binding, I look up the current selection with getQualification. If its getParentID() does not match the new level's dataId, I clear tvQualificationDD. If nothing is selected, getQualification probably returns null, and I leave the text alone. The certificate check currently calls equalsIgnoreCase(null), which is always false, so the literal string "null" slips through. It should compare against "null".

Tests should cover these cases. A deleted middle row must not shift ids onto the remaining rows. A newly added row must send "0". Saved rows must keep their own ids after reordering. Changing the level must clear a qualification that does not belong to it. A certificate name of "null" must keep the label hidden.